The currency input adapter does not compile against the Apollo Kotlin 3 API we depend on. It reaches everything through a single `Adapters` holder, including an entry, `Adapters.m`, whose meaning is unclear. It also imports `JsonReader` and `JsonWriter` from a bare `json` package instead of the library's json package. The sibling input adapters have the same problem. I want this adapter to build against the real API. The JSON it writes must not change: required fields are always emitted, absent optionals are left out, present nulls are written as null, and `symbol` and `subunitName` are nested localized-name objects.

Today `CurrencyAdapter.toJson` writes `name`, `symbol`, `decimalPlace`, `status` and `isoCode` unconditionally. It writes `id`, `lowestDenomination` and `subunitName` only when they are `Optional.Present`. Every built-in adapter call goes through a holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. Apollo 3 exposes its adapters differently. The built-ins are top-level objects such as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. Composition uses extension functions `obj()`, `nullable()`, `present()` and `list()`, and the json types live under `com.apollographql.apollo3.api.json`. The file simply doesn't line up with that API.

I'm going with the library's real surface rather than adding a local `Adapters` shim. A shim would hide the mismatch and leave `Adapters.m` unexplained. The one judgment call is `Adapters.m` for `lowestDenomination`. Its name says nothing. I'll map it to `NullableAnyAdapter` and update the comment to match. That mapping is probably right, but the field's declared type in `CurrencyInput` still needs a look to be sure it is `Optional<Any?>` and not something more specific.

Nesting order matters once calls become extension chains. `present(nullable(obj(LocalizedNameAdapter)))` has to become `LocalizedNameAdapter.obj().nullable().present()`, with the innermost wrapper first. Getting it backwards would either fail to type-check or change how a present null `subunitName` is written. `symbol` stays a plain `obj()` because it is non-null. The `Optional.Present` casts and the order in which fields are written stay the same, so the output shape should be identical.

The same conversion is needed in the country, nutrition and delivery-slot input adapters, and probably in other adapters that reference the holder or the bare `json` package. A test should serialize a `CurrencyInput` in three cases: all optionals absent, with no `id`, `lowestDenomination` or `subunitName` keys; `subunitName` present but null, written as JSON null; and all optionals populated, with `symbol` and `subunitName` as nested objects. Each case should check the exact key order and confirm that `decimalPlace` is written as an integer.